In NodeProcessManager, the two branches that read "parentNodeId" from the step's first element store it in a local named `expression`. The name belongs to the sibling branch and misleads readers. Give that local a name that says what it holds, with behaviour unchanged.

In two places in NodeProcessManager, the branch that checks expJson for "parentNodeId" reads the value into a local called `expression`. It then drops the first element of newArray and puts the value into data under "parentNodeId". The sibling branch just above also declares an `expression` local, for the real "expression" key. Readers could easily think the two branches handle the same value, or that the parent node id ends up in the "expression" slot. It doesn't, but the name invites that misreading.

I'll rename the local to `parentNodeId` in both copies. Each variable lives in its own block, so there is no clash with the other branch's `expression`. Merging the two near-identical methods would be a larger refactor with more risk, so I'm leaving that alone. Behaviour stays the same: the same key is read, the same remove(0) runs, and data gets the same entry. A test that checks "parentNodeId" lands in data while steps loses its first element would cover this.